On the second current-order details screen, the amount handed on to the payment screen is wrong: it is the order's "price" and not its "totalCosts", so the amount due can be miscalculated. The map on this screen also ignores the activity's pause, resume and destroy, and the route search is never released when the screen goes away. Both should be fixed.

When the detail load succeeds, the handler fills the view fields and stores `yu_e` and `codeCosts`. It also fills `totalCosts`, but from `jsonObject.getString("price")`. The pay button then puts `totalCosts` into the intent, and a comment there even says the extra holds "price" and not "totalCosts". The payment screen subtracts `codeCosts` from that value, so the value has to be the real total. I'll read the "totalCosts" field and drop the misleading comment. `tv_money` still shows "price" with "元", because that display is a separate thing. The extras stay null until the load completes, same as before.

Separately, the activity holds `mMapView` and `mSearch` but never forwards lifecycle calls. I'll override `onPause`, `onResume` and `onDestroy` so each calls `mMapView`, before super in every case. `onDestroy` also calls `mSearch.destroy()`. This probably matches the pattern `CurrentDetailsActivity` is getting too. A test should check that the intent's "totalCosts" extra equals the response's "totalCosts" and not its "price", and that pause, resume and destroy don't crash with the map present.